The data layer hands out its per-table repositories through static accessors numbered 0 to 15 (getInstance0, getInstance4, getInstance12 and so on). Nobody can tell from a call site which table is being read or replaced. The sync code and the views have to be checked against the repository's constructor to know that "4" means profiles or "12" means ads. I want every repository accessor, and the static field behind it, named for the data it serves, with every caller updated. Behaviour must not change, so the sync and screens keep working exactly as before.

Right now each of these static getters on DataRepository lazily creates a single DataRepository with a fixed integer type and caches it in a public static field named instanceN. The constructor switches on that integer to pick the backing store. Callers only ever see the number. In SyncTask's doInBackground, the full-replace block calls deleteAll and insertAll on getInstance4, 5, 6, 11, 10, 0, 1, 14, 15, 12, 3 and 2 in turn. The only hint of what each one is comes from the syncApp getter and progress text next to it, such as getPerfiles or getMarcos. saveConfig has the same problem with getInstance4, 11, 5 and 12.

The root cause is just naming. Apart from a field comment naming 14 and 15, the constructor's type switch is the only place that says what each number means. So reading or reviewing any caller means cross-referencing it, and that is how a wrong table gets cleared without anyone noticing. Working from the pairs in the sync block and the other callers, the mapping is: 0 content, 1 content detail, 2 decoration, 3 frame, 4 profile, 5 profile settings, 6 payment method, 10 publication, 11 profile network, 12 ad, 14 recurring content and 15 social network. For 7, 8, 9 and 13 I plan to use notification, order, order line and client. I still need to confirm those four against the constructor's switch, because no caller in the sync path touches them.

I considered a single accessor keyed by an enum or by the type constant. That would fold sixteen near-identical methods into one. But it changes every call's shape and adds a lookup structure. The smallest change that fixes readability is a straight rename: getContentInstance, getProfileInstance, getAdInstance and the rest, with fields renamed to match. Each renamed getter still calls new DataRepository with the same integer it used before, so the type-to-store mapping is untouched. I also decided against keeping the old numbered methods as deprecated aliases. Two names for one singleton invites drift, and the compiler will flag every caller I miss anyway.

The edge cases are about identity, not logic. In saveConfig, getAdvertising and loadBitmaps must keep going through the same cached ad instance. With the lazy-init pattern unchanged, they do. Each getter has to return its own field, so a copy-paste slip that caches content into the wrong field would silently merge two tables. I'll read every renamed getter for that. The numbers 7 through 9 and 13 deserve the same care, since a mistake there wouldn't show up in the sync.

Beyond SyncTask, the callers I know of are Actualizar (content, content detail and profile), ProfileView (profile network and profile settings) and the content view holder (content detail, frame and decoration). There are probably more. The public static fields are also renamed, so any code that reads instanceN directly instead of calling the getter has to change too. I'll search the whole project for both getInstance and instance followed by a digit before I call this done.

Since this is a pure rename, a test should pin down identity and type. Each named getter should return the same object on repeated calls, and that object's type field should equal the integer the old numbered getter used. Content should be 0, profile 4, ad 12 and social network 15, and so on for all sixteen. A sync run against a fixture should then leave every local table with the same rows as before the rename.